The attendance list shows each scan's row, but the photo captured for that scan is never shown. The image slot stays empty even when the server has a photo. Attendance reviewers need to see who actually scanned, so each row should load and display the scan's photo from the server.

Today SuratAttendanceTest presses view_attendance_button, waits for the list adapter and checks that one entry comes back. Nothing checks the row's image, and I believe the row's ivImage view is never filled from the server. The adapter probably builds rows only from the text fields of the attendance record. The photo likely needs its own fetch, keyed by the scan, and that fetch has to run in the background so the list does not block.

The row should set its image once the bytes arrive, decoded into a bitmap. I still need to look at how other screens load server images and reuse that approach rather than write a second one. Rows whose scan has no photo, and failed downloads, should leave the view empty without crashing. Views that get recycled while a load is still in flight also need care. To pin the behaviour down, the test takes the first row's ivImage and waits until its drawable is a BitmapDrawable. The wait is needed because the load is asynchronous. The fake server setup probably needs a photo for the seeded scan.